Void hands summoned by the Void Master render wrongly on the client. Their part type is set only on the server when the part spawns. The client copy of the entity never learns that it is a void hand, so the renderer cannot draw it at three times size with the kraken model. The client should know each part's type, so that hands look like hands in play.

Today EntityExtraPart keeps its type in a plain partType field. That field is filled in m_6518_ from the GroupData passed at spawn, which happens only on the server. The client builds its own instance, and nothing sends that field across, so getPartType() returns null there. The renderer works off the client entity, so it can never pick the void-hand path. I am moving the type into a synched data entry, stored as an ordinal with -1 for none. I register it in m_8097_ and write it in m_6518_. getPartType() then maps any negative value back to null and any other value to the enum constant. I am not adding a custom packet: synched entity data is the mechanism the entity already has for this, and an int with a sentinel avoids needing a nullable serializer.

The existing renderer test is misleading. It calls m_6518_ directly on the client-side hand, which passes only because a plain field was set locally. I am rewriting it to spawn a real EntityVoidMaster on the server level. The test then copies the server part's data into a client hand through its synched data's receive method, so it checks that the type truly arrives by sync. It still expects the kraken bounds scaled threefold. The Void Master probably needs to expose its parts through getCustomParts for this, which still needs a look.